Several fields on map objects and units have names that say the wrong thing. The grid cell is stored in moveCount and turnCount, the preview flag is called dead, and the max-upgrade flag is called facingLeft. This makes the build-and-upgrade logic and its tests hard to read and easy to get wrong. The wanted outcome is names that match what each field actually holds, with behaviour unchanged.

Right now, the level test's unitAt helper finds a unit by matching moveCount and turnCount against the grid cell. It skips units whose dead flag is set. The upgrade test checks facingLeft to confirm that the top tier was reached. None of these names fits the data. Unit computes moveCount and turnCount from pixel position as ((pos >> 8) / 16 - 1) / 2, which gives the cell column and row. facingLeft is set when vars[4] is negative, which is how the cursor menu decides that no further upgrade exists. dead marks the per-slot preview objects.

I'm doing this as a rename across every user rather than adding comments. The misleading names already appear in MapCursor, Unit, MapObject and TowerTest, and the other files still need a look for stray uses. Since there's no change in logic, the existing assertions are enough for tests. Unit lookup by cell and the fully-upgraded check after two upgrades should both still pass.